The order book menu's network code hardcodes its size limits. The read side uses the literal 2048 for the listed-id cap and 256 for the id string length, and the write side uses 256 as well. Meanwhile the writer already trims the id list through the shared protocol-limits helper. These numbers should come from one place so the reader and writer can't drift apart and break decoding.

Right now the decoder in OrderBookContainer takes min(count, 2048) ids and reads each with buf.m_130136_(256). It then tries to consume any ids past that cap, stopping at the first read failure. The encoder trims snapshot.listedIds() through OrderBookProtocolLimits.boundedListedIds, writes the trimmed size, and then writes each id with buf.m_130072_(id, 256). So the list bound on the write side already lives in OrderBookProtocolLimits, but the read side repeats 2048 on its own, and both sides repeat 256. If someone changes the limit in one place and not the other, the reader would over-read or reject strings the writer accepted. I'll point the read cap and every string-length argument at named constants on OrderBookProtocolLimits, MAX_LISTED_IDS and MAX_ID_STRING_LENGTH. The bounded-list helper should probably use that same list constant; that still needs checking.

The overflow skip loop stays as it is, including the catch that ends the skip when the count is larger than the number of strings actually sent. Only its length argument changes. Other menus and items in the project are being moved off inline literals in the same way.

A test should round-trip a snapshot whose id list is longer than the cap and check that it decodes to exactly the capped list. A second case is an id of exactly the maximum string length. Both should still survive encode and decode.